The consent flow and its tests use opaque types and methods (an `n1_2` consent object, single-letter calls like `a()`, `b()`, `e()`, and magic numbers like 1 and 3). Nobody can tell what is being checked, and any library update may break them without warning. The consent handling and the menu logic should use the consent library's public API, so the behaviour reads plainly and stays stable.

`MainActivityHelper` builds its consent object directly as `n1_2`. `MainActivity` builds debug settings and request parameters through unclear classes. It then sets fields by hand inside a `synchronized` block and pushes a runnable onto the requester's executor itself. The ads gate calls `a()`, and the "more" menu item shows when `b() == 3`. The tests copy this. They idle up to 100 times while `b() == 1`, assert `e()` equals 3 in the German locale, and assert `a()` outside the EEA. None of these names say what they mean, and reaching into internal fields bypasses whatever checks the library does on its own.

I will get the instance from `UserMessagingPlatform.getConsentInformation`. I will build the settings with `ConsentDebugSettings.Builder` and `ConsentRequestParameters.Builder`, and start the update with `requestConsentInfoUpdate`. The gate becomes `canRequestAds()`, and the menu compares `getPrivacyOptionsRequirementStatus()` to `REQUIRED`. I read the old numbers as 1 = `UNKNOWN`, 3 = `REQUIRED` for the privacy-options status, and 3 = `OBTAINED` for the consent status. Those mappings need a check against the library constants.

The request still completes off the main thread, so the test keeps its bounded idle loop but waits while the status is `UNKNOWN`. The tests should pin down two things: in the EEA the status is `OBTAINED` and the menu item is visible; outside it, `canRequestAds()` is true, ads are initialized, and the item is hidden. Any other code that touches the old consent type probably needs the same update.